The shared composable pieces for the first-run food choice screen are stored under names like lambda116553600 and lambda1937134820. From a call site you cannot tell which is the back button label, the intro card, or the "regenerate" label for the smart plan versus the local plan. Wiring the wrong slot is easy and hard to catch in review. I want every shared piece to have a name that says what it shows and where it is used, with the screen looking and behaving exactly as it does now. The tutorial center and messaging screens' singleton objects need the same cleanup.

The object ComposableSingletonsFirstRunFoodChoiceScreenKt holds capture-free composable lambdas. The screen passes them as content for buttons, cards and lazy-list items. There is a back label, an intro card built from a column of text, a label for continuing without a plan, the header for the free offline styles, a loading card with an indeterminate LinearProgressIndicator for the local seven-day preview, a spacer item, and the confirm, save and regenerate labels. Every one of them is named by an unclear number, so the screen code reads as a list of magic identifiers. The KDoc already has to explain that one label is "the same as lambda1615994331", which shows how little the names tell a reader.

The fix is a rename only. Each val gets a name that describes its content and role: backLabel, introCardContent, introCard, continueWithoutPlanLabel, freeStylesHeader, localPreviewLoadingContent, localPreviewLoadingCard, sectionSpacer, saveSmartPlanLabel, regenerateSmartPlanLabel, confirmLocalPlanLabel and regenerateLocalPlanLabel. I considered inlining the lambdas at their call sites, since half are just a Text. I'm not doing that. The point of the object is that these are built once and shared across compositions, and the comments in the sibling tutorial and messaging objects state that intent. Keeping the structure and improving only the names carries the least risk.

Two values need care. The two "ساخت دوباره" lambdas have identical bodies, but they belong to different flows. One sits beside onGenerateAi in the smart-plan branch, the other beside onRegenerateLocal under the local preview. Naming them by flow, rather than merging them, keeps the existing separate instances and makes a swapped reference obvious. I'll update the KDoc that cross-references the smart-plan label to use its new name. The other case is ordering. introCard passes introCardContent and localPreviewLoadingCard passes localPreviewLoadingContent as card content. The tutorial object's comment notes that vals initialize in textual order, so a forward reference would receive null. The content vals must stay declared above the cards that use them, and I'll keep the declaration order exactly as it is.

Every reference has to move with the names. In FirstRunFoodChoiceScreen that covers the back and no-plan OutlinedButtons, the intro, header, loading and spacer items, the local-preview confirm and regenerate buttons, and the AI apply and regenerate buttons. The same treatment goes to ComposableSingletonsTutorialCenterScreenKt and ComposableSingletonsMessagingScreen, whose backtick-quoted and "Neg"-prefixed names are just as opaque. Their call sites in the tutorial and messaging screens still need a look so nothing keeps pointing at an old name.

The name backLabel appears in more than one object, and the tutorial version also sets a color. That is fine because each name is scoped to its own object. Callers always qualify it with the object name, so there is no ambiguity. The Persian strings, modifiers, paddings, colors and typography stay byte-for-byte the same, so nothing visible should change.

For verification, the main guard is that the project compiles with no leftover numeric references. Beyond that, a UI test on the food choice screen should check a few things. The back button shows "بازگشت". The local-preview buttons show "تأیید و ذخیره برنامه" and "ساخت دوباره" and trigger onConfirmLocal and onRegenerateLocal respectively. The AI branch's buttons trigger onApplyAi and onGenerateAi. The loading card appears only while isGeneratingLocal is true. A test that the intro card renders its text would also catch any ordering mistake that left its content null.